Once a setup job completes, the job that depends on it should show that dependency as satisfied. Today nothing checks this: the setup-job scenario stops after confirming the setup job's JCL. Opening the dependent job's Dependencies... window from the plan list should show exactly one predecessor, the setup job, as released. This matters because operators rely on that window to see why a job is or is not still held.

The O9 scenario in OpcPlanListsTest already sets up job 020 in a reloaded plan list. It reads the JCL back through the OPC engine's getJobControlLanguage and asserts it begins with "//O9SETUP JOB". It never looks at the dependency side. In the sibling Maestro test, M4AFTER's Dependencies... window is expected to list M4NEXT as Released and SUCC after M4NEXT completes. I want the same guarantee on the OPC side. After the setup job completes, 020's dependency on it should be resolved, with 010 listed released. The fix in the other files probably makes the dependency instances carry their resolved status. That still needs a look.

For the test, I open the row popup on setupRow(reloaded[0], "020") and choose "SucPred". Then I wait for a JSPropFrame that holds a showing JSGenericPropertyTable, which is the predecessor table. The bean list fills in asynchronously, so I await a size of exactly 1 instead of reading it at once. I then cast the single entry to JssJobDependencyInstance, which needs an import, and assert that getStatus() is 0. I read 0 as the released state. I check the bean's status, not the rendered cell text as the Maestro test does, because the bean list is what this table exposes directly. Last, I press the CANCEL button on the Swing thread so the frame does not leak into later tests in the class.